The generated data-binding classes for the app item, download item, download status and reward dialog layouts no longer line up with the binding base class and helpers the project actually ships. They still import the stock androidx data-binding types and the old bindingutils helper package. They call lifecycle methods by names the base does not provide, so the module does not build. These classes need to compile and link against the project's own binding base, binding component type, text-setting helper and relocated BindingUtils. Item rendering and rebind behaviour must stay exactly as it is today.

AppItemBindingImpl takes a DataBindingComponent and builds its view slots with ViewDataBinding.mapBindings: six slots, with btnCTA put into slot 5 through viewIdMap. The constructor calls ensureBindingComponentIsNotNull(BindingUtils.class), clears the view tags, tags the root with R.id.dataBinding and calls invalidateAll. Later it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and it writes text through TextViewBindingAdapter.setText. Every one of those names belongs to the stock androidx API. The binding base that AppItemBinding extends in this project exposes a different surface, and that mismatch is why the class breaks.

The fix is to point each call and override at its counterpart on the project's base, w0.f_2, and on the component type w0.b_2. mapBindings becomes f_2.s0 with the same arguments. The component check becomes l0(), which takes no class argument. invalidateAll becomes q0, requestRebind becomes t0, executeBindings becomes m0, hasPendingBindings becomes p0, setVariable becomes u0 and notifyChange becomes w(). Text goes through za.f_2.w. These names are unclear to read, so I mark each override with a comment naming w0.f_2, which makes the mapping easy to check. I could add an adapter layer that re-exposes the androidx names, but the sibling binding classes are moving to the base's own methods at the same time. Routing only this one class through a shim would leave two conventions side by side.

Everything else has to stay as it is. The full-refresh bit is still 2L, and setting the app still ORs in 1L under the lock. The flags are still read and cleared under synchronization, so an app set during a pass triggers another pass. A failed icon load is still only reported, and the texts still bind. u0 still casts any value to App whatever the id, so a non-App value still fails the cast. I am dropping the onFieldChange override, which only returned false. I still need to check that the base does not declare that hook abstract, or the class will not compile. I also add the SharedServices import alongside.

The same move applies to DownloadItemCompactBindingImpl, DownloadStatusBindingImpl and RewardDialogBindingImpl. In the two download bindings, BindingUtils comes from the databinding package instead of bindingutils. Their loadImage and setVisible calls keep their names; only the text setter changes. The slot counts stay the same: sixteen with viewIdMap, seven with no map, and nine with viewIdMap. The bindings[] indices passed to super must keep matching those maps. I should also look at whatever inflates these classes, because it probably still passes the androidx component type to the constructors.

A test should pin down the behaviour through the new entry points. Construct AppItemBindingImpl over an inflated item view and check that the root carries the binding under R.id.dataBinding. p0 should report pending work right after construction and none after m0 runs. Passing an App to u0 should put its name, description and social context into the three text views on the next m0. Passing a non-App value should throw a ClassCastException. The download bindings deserve a matching check that visibility and image loading still follow the item.